Opening a Netease playlist from the discover screens leads to an empty detail page. It loads nothing: no name, no tracks, and tapping or pressing play does nothing. The page should fetch the chosen playlist by its id, show the playlist name in the toolbar and its tracks as songs, and play from the tapped track, or from the first one on play-all. Load failures should reach the view as an error message. Without this, the discover flow ends in a dead page and nothing found there can be listened to.

Today the playlist detail presenter is an empty subclass of BasePresenter parameterised with the bare BaseContract.BasePresenterContract. It has no operations, so the fragment's loadData and onPlayAll have nothing to call. The discover presenters are moving to a shared NeteasePresenter base, which holds a NeteaseApi and a load helper. That helper runs the call on io, delivers the answer on the main thread only while a view is attached, and on failure sends the error message to showError, also only while a view is attached. I want the detail presenter on that same base instead of hand-rolling Rx subscription and view-null checks again. It should implement a small PlaylistDetailContract: loadPlaylist(id) and play(position) on the presenter, showPlaylist(name, songs) on the view.

In loadPlaylist I keep the id, call api.getPlaylistDetail(id), and map each TracksItem to a Music. The mapping sets type "netease", mid from the track id, the title, the first artist if the list is non-null and non-empty, and the album name, id and picUrl if the album is non-null. The track carries no playable address, so I build uri as media/song/ID.wav under the Netease base address. The base comes from the musiclake.netease.url property, defaulting to localhost:3000. That base has to agree with what NeteaseApi.create() uses, which I should check. Songs are rebuilt on each load. play passes the list and position to PlayManager with a "netease"+id key, so switching playlists gives a distinct queue id.

The fragment needs a newInstance(id), a real layout, and a SongsAdapter wired so a tap calls play and a child click opens MoreOptionsDialog. onPlayAll should only play if the list is non-empty. A test should pin down the track-to-Music mapping, including missing artists and album, the uri format, and that showPlaylist receives the playlist name and songs in track order.